The adapter's getView still casts every findViewById result to TextView or ImageView, though the compile SDK's generic findViewById already infers the type. The wanted outcome is that noise gone, as part of a wider cleanup of redundant casts and leftover variables, with behaviour unchanged.

In ApplyLauncherAdapter.getView, when convertView is new, I build a ViewHolder and fill title, launcher_Image and txtInstalled through explicit casts on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the casts are redundant and lint flags them. I drop them and leave the ids alone. That includes android.support.v4.R.id.title, which the existing comment warns must match the row layout, or title stays null and the first setText throws. Dropping the cast changes none of that, so I leave the comment as it is.

The same cleanup probably touches other files too: the toolbar lookup in FragmentWallpapersSet, an inlined notification id, static access to appName, and the simplified grid-size arithmetic. I still need to confirm that nothing else in this adapter depends on the cast. A test should pin down that the three holder fields resolve to the right views and that the title text still renders.